The daily pickers in ContentUtils, pickDailyItem and pickDailyName, still take the app's own LocalDate2 wrapper. Neighbouring code, such as DailyPicker, the UI state classes and the dispatch lambdas, is moving to kotlinx.datetime.LocalDate. Callers holding a standard LocalDate therefore can't use these pickers without converting first, and the codebase ends up with two date types for one idea. Both methods should accept kotlinx.datetime.LocalDate and keep the same day-of-year rotation: null for a missing pool, and an exception for an empty one.

Both pickers read the day of year through date.value.getDayOfYear(). pickDailyItem looks up the pool by clockSnapshot.key, returns null when there is no pool, and throws "empty pool" when the size is not positive. pickDailyName throws when the name list is empty. The only thing tying them to LocalDate2 is the parameter type and that .value field access. The related DailyPicker methods and the DailyItem data source are switching to kotlinx.datetime.LocalDate in the same effort, so these two should follow.

I'll change the parameter to kotlinx.datetime.LocalDate and get the underlying date through the static helper cc.t_2.L(date), which DailyPicker already uses for the same day-of-year lookup. A local conversion at each call site would also work, but it would put ad-hoc glue in every caller. Using the existing helper keeps the index formula, (day of year − 1) mod size, exactly as it is. The LocalDate2 import becomes unused and should go. The null checks via hb.m_2.e stay.

Every caller of pickDailyItem and pickDailyName still needs a look so it passes the new type. Most probably already hold a kotlinx LocalDate from the converted UI states. Tests should pin the documented example, day 40 with 7 items giving index 4. They should also cover day 1 mapping to index 0, a missing pool returning null, an empty pool throwing from both methods, and a leap year's last day wrapping correctly.